Nothing in the test suite checks that the app-open ad manager actually asks for an ad each time the app comes to the foreground. A regression there would quietly cost app-open impressions. A Robolectric test should confirm that an app start triggers an app-open ad request.

AppOpenAdManager is built with the application and probably hooks into the process lifecycle, so it reacts when the app starts. Under Robolectric, ProcessLifecycleOwner does not start on its own. The manifest's ProcessLifecycleOwnerInitializer content provider only runs when it is used. So the test first has to set up that provider with Robolectric.setupContentProvider, and only then construct the manager. Otherwise no start event ever reaches it.

To observe the request, I reuse the AppsFlyerLib stub that other tests in AdJobsTest rely on. I clear its eventValues, start an Activity, idle, and then check that the first recorded event's callback_event_params contains the URL-encoded event_name 30, which is the app-open request. The app-open unit id is empty, so no ad loads and nothing is shown. The assertion therefore pins down only the request itself. It does not pin down a display.